MiotBleAdvParser.parse accepts a Ai2000CommandFactory, a type whose name says nothing about advertising data and which reaches into an unrelated package. The parser should take a properly named AD structure type from the BLE scan package, so callers and readers can see what it consumes.

Today parse takes an Ai2000CommandFactory from the bleadv package. It rejects anything whose adType field is not 22, then wraps the object in a ByteReader and reads from there. The name is unclear and misleading: what the method actually handles is a single advertising data record, type plus payload. The scan package already supplies ByteReader, so an AdRecord type that lives alongside it is the natural input. Keeping the old class and only renaming the parameter would still leave the confusing dependency in place, so I switch the parameter type itself to AdRecord and read its type field.

The check against 22 and the construction of ByteReader stay the same. I still need to confirm that ByteReader accepts an AdRecord, and that every caller now builds an AdRecord, both probably handled in the other changes. A test should pin down two things: a record whose type is not 22 returns null, and a type-22 record with the expected leading 16-bit value still parses as before.